In AflRestServiceClient, the buffer that collects the decrypted response body is called `content1`. The name says nothing about what it holds, and it sits right next to the `content` string, so the decryption block is harder to follow than it should be. It needs a name that says what it holds.

At the moment the response entity's stream is wrapped in an RC4InputStream using encryptionKey. The code reads it in BUFFER_SIZE chunks into a ByteArrayOutputStream named `content1` and closes the stream in a finally block. It then builds `content` from the buffer's bytes. The only problem is the name: `content1` looks like a numbered copy of `content`, when it actually holds the decrypted bytes before they become a string. I'll call it `decrypted`, which states what it holds and clearly sets it apart from `content`.

This is a local variable, so the rename stays inside this block. The read loop, the close in finally, and the `new String(...)` conversion with the platform default charset all stay as they are. I'm keeping the charset as it is on purpose so behaviour doesn't change. No new test is needed. Existing tests of the encrypted-response path should pass unchanged, and the build will confirm that every use of the old name has been updated.